The data-binding classes for list items, the partner goods item binding among them, dispatch property-change callbacks with hard-coded integer field ids such as 0, 144 and 201. Those numbers only match the generated BR table by chance. Once a bindable property is added or renamed, the ids shift, and the item views stop refreshing or refresh the wrong field. The callbacks should refer to the properties by their symbolic BR ids, so the bindings keep working whenever the BR table is regenerated.

Right now onChangeHandler, the model change handler and onChangeModelThumbnailList in this binding each switch on raw integers. Zero stands for "everything changed". Then 144, 50, 175, 201, 7 and 39 stand for name, description, price, requiredAgencyPrice, agencyPrice and createTime. Each case ORs its own bit into mDirtyFlags, from 0x1L for the handler up to 0x200L for createTime, and returns true. The comments beside the cases are the only record of which property each number means. Nothing ties the numbers to the BR class, so any regeneration that reorders BR quietly breaks the mapping and nothing fails to compile.

The fix is to put the BR constants in place of the literals: BR._all for 0, and BR.name, BR.description and so on for the others. A lookup table or a rewrite of the dirty-flag scheme would be the wrong step here. Every bit value, every synchronized block and every return stays exactly as it is. The only thing that changes is where the id comes from, so behaviour can't drift. Each constant has to be a compile-time int for a switch case to accept it, which the generated BR fields probably are.

The same hard-coded ids appear in the multi-photo, single-photo and publish-history item bindings, in their switch statements and in the setVariable checks for handler, model and context. Those all need the same treatment, and some other bindings probably do too and still need a look. A test should bind a model, fire notifyPropertyChanged for each property through its BR id, and check that the matching view updates. It should also check that a whole-object notify with BR._all re-reads every field.